When a master data download fails or there is no network, the caller's result callback never finds out, so screens waiting on masters can hang. Failures, no-network cases and finished masters should all reach the requester's callback.

Right now the response path in MasterDataCallback builds a MasterDataSyncTask and calls start on it. The failure path casts owner.failureCallback to a CallbackHolder and calls target.onFailure(). But DravaBexRequest.FailureCallback is an empty interface. ScripQueries hands in an anonymous implementation with empty onFail and noNetwork bodies, and its own comment says failures are not passed to the ResultCallback. So the cast either does not match what callers pass or just drops the outcome. I will give FailureCallback real onFail(message) and noNetwork methods and call them directly, passing the message along. That works for any implementation, which a cast tied to one holder type does not. I also switch the task launch to execute, which is probably the intended entry point on AsyncOperation, though that still needs a check.

DravaBexRequest's no-connection branch and MasterDataSyncTask's listener type have to follow. ScripQueries must pass a holder that forwards to its ResultCallback. The existing behaviour stays: an empty body starts no task and calls nothing, a null callback is skipped, and exceptions while parsing are still swallowed. Tests should check that a failure and a no-network case each reach the ResultCallback once. They should also check that an empty body stays silent and that a null callback does not throw.